The playlist manager service misbehaves in several related ways. When a playlist file is read but the loader fails, the "not loaded" broadcast reports a status of LOADING instead of an error. AudioService hears about a loaded playlist from inside the load routine, even in cases where the caller then decides not to adopt it as the current playlist. After an expansion, AudioService is handed the original playlist rather than the expanded one. A cancelled expansion keeps running past its error broadcast. A missing save filename still tries to save and ends in ERROR_SAVING. All of these should behave consistently and report correct status.

Right now loadPlaylist calls loader.load and returns early when the loader is cancelled or has failed, but it never touches the status in either case. Whatever was set before, probably LOADING, stays in place. The not-loaded branch then sends that status name out, and the comment there even admits it may still read LOADING when the loader aborted. For a real failure I want ERROR_LOADING set before the early return. I keep cancellation as it is, since a cancel is not an error. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to check how the cancel path reaches the not-loaded branch, if it does at all.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after FRESH is set. The caller only assigns currentPlaylist after a load that succeeded and was not cancelled, so the service could be told about a playlist the manager never adopts. I'm moving the notification to the point where currentPlaylist = loadedPlaylist happens. That way AudioService and currentPlaylist always agree. The alternative would be to add the same checks inside loadPlaylist, but that would duplicate the caller's decision.

In the expand handler, a filename of null passes the check !"".equals(filename), so saveAfterExpanding is read from the intent and savePlaylist later fails with ERROR_SAVING. I'm adding a null check so that a missing filename simply means no save. In the cancelled branch, status is set to CANCELLED_EXPANDING, the error is broadcast and expandingOkay becomes false, but the method keeps going. I'm returning there so nothing later can overwrite the status or send a second broadcast. This matches the early return that a later branch already uses.

The success path passes originalPlaylist to AudioService.onPlaylistExpanded, and only afterwards does currentPlaylist switch to the expanded result. The service should receive resultingPlaylist, and the comment should say so. The inner resultingPlaylist != null check becomes redundant, but I'm leaving it alone. I should look at how AudioService uses the argument to onPlaylistExpanded, in case it was compensating for receiving the original.

Tests should pin down the following. A failing loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled load does not call onPlaylistLoaded. A successful load calls it exactly once, with the playlist that becomes current. A cancelled expansion sends one error broadcast, and its status stays CANCELLED_EXPANDING. An expand intent with a null filename and the save flag set ends as EXPANDED, not ERROR_SAVING. onPlaylistExpanded receives the expanded playlist instance.